ChannelSwitchTask still refers to the old channel config type and a `LiveChannelIntegrator$MediaType` name that is not valid Java. Channel data now travels as `TvgChannel`, and the media type is the nested `LiveChannelIntegrator.MediaType`. The task should compile against both, so channel switching keeps working.

Today ChannelSwitchTask imports app.ChannelConfig and declares its field and constructor parameter with that type. The media type is written as `LiveChannelIntegrator$MediaType`, which the compiler does not accept as a source-level reference to a nested type. Around it, channel records are moving to app.core.TvgChannel. EpgTask, for example, now builds a TvgChannel for the welcome video. So the callers that create this task will probably hand it a TvgChannel, and the old declared type would no longer match.

My fix is to swap the import for app.core.TvgChannel. Both the field and the parameter take that type, and the media type is written as `LiveChannelIntegrator.MediaType`. The field is still named channelConfig so readers of the public fields keep working, and the constructor order stays the same. I still need to check every call site that creates a ChannelSwitchTask, and whatever reads channelConfig inside run(). Elsewhere the TvgChannel fields carry different meanings, with the id in name and the title in coverUrl. A test should pin down that a switch passes the channel's url and id through to the player unchanged.